The answer-saving code in the JSWAT advance task screen checks the Android version against the bare number 19 before removing an earlier answer to the same question from its JSON arrays. The same magic-number style appears in a few other places in the app. These checks should use the named SDK version constants, so a reader can tell which release each guard refers to. Behaviour must not change.

In JSWATAdvanceTaskActivity there are three loops, one each over jsonArrayA, jsonArrayB and jsonArrayC. Each walks the array, reads "question_id" from every object, and calls remove(a) then breaks when the id matches and Build.VERSION.SDK_INT >= 19. The comment explains that JSONArray.remove(int) exists only from API 19. Below that level the earlier answer stays in the array next to the new one, so the array's length can drift. The number 19 carries the meaning, but the code never names it. I'll replace it with Build.VERSION_CODES.KITKAT, which is the constant for 19, so the comparison and the behaviour stay exactly the same, including the case where duplicates pile up on older devices.

I'm keeping the scope tight and not reworking the removal, for example by rebuilding the array without the match. That would change behaviour, and it deserves its own task. The same cleanup is going into JSWatTestActivity's identical check and into WhoAreYouActivity's permission guard, where 23 becomes M. In JSElPlanAdapter, the 0 mode passed to getSharedPreferences becomes Context.MODE_PRIVATE. A test would confirm that on API 19 and above a re-answered question replaces its earlier entry, and that array lengths are unchanged.